The home screen has entries for the dictionary, collection, pinyin, error-correction and guessing games, but none for the picture-based idiom game. Players have no way to reach that game from home. Add a tappable home entry that opens its level-selection screen.

FragmentHomeBinding exposes two RecyclerViews (rvLuck, rvIdiom) and five TextViews (tvDict, tvCollect, tvPj, tvErr, tvGuess). HomeFragment sets each TextView's click listener and dispatches on its id to an activity. Nothing links to the picture-idiom level list, SelPassIdiomImgActivity, so the new game is unreachable.

I'll add a tvImg TextView to the home layout and a matching final field on FragmentHomeBinding. It becomes a new trailing constructor argument so the existing parameter order stays the same. FragmentHomeBindingImpl then needs to register R.id.tvImg in its viewIds map and forward the extra argument to super. The index it uses must match how the Impl binds views from the layout, so that part still needs a check. HomeFragment registers the listener and adds a branch that opens SelPassIdiomImgActivity. A test should check that tapping tvImg opens SelPassIdiomImgActivity, and that levels there then open GuessIdiomActivity.